When a triggered alert has no expression of its own and the app has already loaded it, for example by opening the alert manager's triggered page, the background push for that alert can post a notification with empty text instead of the alert's text. The in-app push dialog has the same weakness and can end up with an empty title instead of the generic "Price alert". The notification should carry the pushed alert text and the dialog should keep its generic title, so users can still tell what fired.

In C2DMJobIntentService the push text starts as the payload message and is replaced by a symbolName looked up from the alert id, whenever that name is not null. AbstractBaseApplication handles the push dialog the same way: a non-null name from config.findSymbolName becomes the dialog title, and the generic title is used only when the name is null. Both checks assume that an alert the app knows always has a real name. But an alert the alerts server returns without an expression is probably held with an empty name rather than a null one. So once the app has loaded such an alert, the lookup returns an empty string and it wins over the payload text or the generic title.

I will treat an empty name like a missing one in both places: the lookup result is used only if it is non-null and non-empty. That matches how the alert list falls back to the alert's condition. I could instead change the lookup so it returns null for an empty expression, but that lookup may have other callers whose behaviour I would need to check first. Guarding at the two call sites keeps the fix narrow and explicit. I will add a comment in the service so the reason is not lost.

The existing background push test currently never loads the alert into the app, so it passes even with the bug. I will extend it to open AlertManagerActivity, click the "Triggered alerts" entry, and wait until "EURUSD: Bid > 0.50000" appears. The app then holds the alert as the server answers it. I will pause and stop that activity before the app goes to the background, and the notification check that follows should still see the alert's text. TriggeredAlertJobTest should also assert that the dialog still shows "Price alert".